Attaching a PDF in the Contact Us screen fails when the storage provider hands back a document id that is not a plain number, such as "document:1000". The file should still be copied and attached, with its name shown, instead of the pick failing.

When the picked document is handled, the code loops over a few content URI prefixes such as "content://downloads/all_downloads". For each prefix it builds a content URI with ContentUris.withAppendedId using Long.valueOf(docId), then calls FileUtils.getDataColumn inside a try/catch. The catch only prints the stack trace. The parse, though, happens before the try, so a docId like "document:1000" or "primary:Download/a.pdf" throws NumberFormatException out of the loop. That aborts the whole attachment flow, even though the lookup is only a best-effort attempt.

The smallest fix is to move the URI construction inside the existing try. A non-numeric id is then logged like any other lookup failure and the flow continues. I could check whether docId is numeric first, but the catch already treats lookup failure as harmless, so widening it is simpler. A test should pick a media-documents URI ending in document%3A1000, register an input stream holding "%PDF-1.4", and check two things: file_name reads "document:1000", and the file at attachmentPath contains those bytes.